The HTTP client class that `GogoInflightService` and other callers use has been renamed across the codebase. Callers that still import and refer to `IpassHttpClient` no longer compile. The Gogo inflight fetch should build against the renamed client and behave exactly as it does today.

In `GogoInflightService`, the `fetch` method takes its builder from `HttpClientFactory.getIpassHttpClientBuilder()`. It declares the builder as `IpassHttpClient.Builder` and imports that class from `com.sollevel.net.http`. The client type now lives under the name `ServiceHttpClient`. Other callers such as `TestAmIOn`, `TestAmIOnState`, `PRP1Authenticator` and `OaaRequestSender` move to it as well, so this file fails until its import and declared type match. The factory method keeps its old name `getIpassHttpClientBuilder`, so I leave that call alone and change only the type. Renaming the factory method would touch far more callers for no functional gain.

The builder calls that set both timeouts to 60 stay as they are. I still need to check the part of `fetch` below what I am editing. If it declares an `IpassHttpClient` variable from `createIpassHttpClient()`, it has to become `ServiceHttpClient` too, as `PRP1Authenticator` does. There is no behaviour change to test. A successful compile plus the existing Gogo inflight tests, if there are any, should be enough.